The red envelope data source, like the other data sources and repositories, returns its results as an opaque type, f_2, imported from h.a. To transform them it calls a method named only u. Callers and maintainers cannot tell from these names what they are working with. The data layer should instead expose standard RxJava Observable streams and map their results. The code then becomes readable and uses a well-known API.

Right now fetchHistoryPage and fetchDateTypes both return f_2, a type whose meaning is unclear. Each calls an API method, fetchProjects or getLabels, and passes the result through .u(new ApiResponseTransformer<>()). In every usage I can find, .u takes a single function and applies it to the emitted value, so it behaves like a map. I am replacing the type with io.reactivex.Observable and the call with .map. The ApiResponseTransformer stays as it is. The arguments also stay: userId, cityId, the fixed "1" strings, the untouched params map and pageSize. pageNumber is still not passed to fetchProjects. I am not touching that here, because this is a type change only.

This only compiles if the change goes through in one sweep. The RedEnvelopeDataSource interface has to declare Observable. The other implementations must follow: HomeRepository, RedPacketDataSourceImpl, CityApiImpl and PictureApiImpl. The Retrofit-style API methods and ServiceLocator.uploadPictures must really return Observable, and I still need to confirm that. Callers that subscribe or chain operators may also need updating. A test should check that each method emits the unwrapped payload that ApiResponseTransformer produces, and that errors still propagate.